Nothing in the test suite checks that the app registers the device with the push server when the main screen opens. A broken registration would go unnoticed. We want a test that opens the main activity and confirms the device obtains a registration id and that the server side received that same id.

The existing tests in this class cover the catalogue update dialog. They start MainActivity, accept or decline the offered update, and then check DatabaseHelper for the transmission. None of them looks at GcmRegistrar. Registration probably runs asynchronously when the activity starts, so the test cannot read the id right after setupActivity. I'll use Await.until, as the other async tests do, and poll until GcmRegistrar.getRegistrationId stops returning an empty string. Then I read the id again and assert that it appears in the stub server's record, target/stubs/registrations.txt. I read that file as UTF-8 text.

Checking the server-side file matters more than checking the local id. A stored id on its own proves only that the device got an id, not that it told the server. A containment check keeps the test tolerant of earlier registrations in the same file. I still need to confirm that the stub really writes ids to that path, and that the test run's configuration points registration at the stub.